The feed screen is very hard to read and maintain. It calls its reactive streams, view-model lookup, drawer, dialog, colour and analytics helpers through short, unclear names such as b, o, r, n, k, G3, p and a_5.i, so nobody can tell at a glance what a call does or safely change it. The same naming runs through the feed presenter, the yacht detail screen and the login screen. I want these files to use the libraries' public, documented API names, with behaviour unchanged: same throttling, same subscriptions and teardown, and the same analytics events and parameters.

Right now the feed screen keeps three event streams (priceChanges, favoriteClicks, favoriteToggles) typed as b<...>, builds them with new b<>(), and stores subscriptions in an x0.d.z.b that it fills with .b(...) and empties with .d() in onDestroy. Price events go through .r(500, TimeUnit.MILLISECONDS) and then .n(...) before .o(handler, x0.d.c0.b.a.d, ...b, ...c). From how they are used, b is probably an RxJava PublishSubject and x0.d.z.b a CompositeDisposable. r with a 500 ms window is probably throttleFirst, n is observeOn to the main thread, and o is the four-argument subscribe with the default error, completion and onSubscribe handlers. The rest follows the same pattern. w0_2.n2(this).a(...) is the ViewModel lookup, t0.f.i with k(...) is a sparse array put, drawerLayout.r and drawer.p are setDrawerLockMode and openDrawer, G3 is DialogFragment.show, and j.g(this).a_5.i together with c, a and b are the Facebook and Branch event logging calls.

The code itself is fine. The problem is that none of it can be read against documentation. My plan is to rewrite every call in its plain library form: PublishSubject.create(), CompositeDisposable with add, throttleFirst and observeOn(AndroidSchedulers.mainThread()), ViewModelProviders.of(this).get, SparseArrayCompat.put, ResourcesCompat.getColor, AppEventsLogger.newLogger(this).logEvent, and BranchEvent with addCustomDataProperty and logEvent. The presenter's favorite calls become compose(new SchedulerTransformer()) and subscribe(observer), and refreshClicks returns Observable<Integer>.

I considered shortening the subscriptions to a one-argument subscribe(this::handler). That would change nothing at runtime, but I would rather keep the explicit four-argument form using Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That keeps the rename a pure rename, so a reviewer can match each call one to one. Simplifying can come later. For teardown I am going with clear() on the composite. In onDestroy, clear and dispose both dispose every subscription it holds, and the comment about disposing before the base teardown still holds.

A few edge cases need care. The scroll listener now takes PublishSubject.<Integer>create(). Its loadMoreSubject field has to be typed so that refreshClicks can return it as an Observable<Integer>, so LoadMoreScrollListener needs a look. YachtFeedDelegate's constructor and the dialogs' filterSubject and sortSubject fields probably need the same type update. In showEmpty the dialog is shown before its sortSubject is subscribed. That order stays as it is. The analytics strings, including "Add_To_Favorites".replace("_", " ") and the item_id, item_category, item_name and source properties, must come through byte for byte.

Other files have to move with this one. FeedPresenter's disposables field and its constructor parameter become CompositeDisposable, and its refresh-click subscription and reloadView chain get readable names. Any injection module that builds the presenter probably needs the type updated too. YachtDetailScreen's toolbar title, app-bar listener, colour lookup and throttled favorite menu clicks get the same treatment. LoginScreen's Crashlytics, BranchEvent and Rx imports, and the doc comment that names the Branch logger, change in the same way.

For testing, the first check is that everything compiles with the real library types. Beyond that, a test should pin down behaviour. Rapid price changes inside 500 ms should reach onPriceChanged only once, on the main thread. Favorite clicks and toggles should reach their handlers. After onDestroy, emitting on any subject should not call a handler. Toggling a favorite should log "Add To Favorites" to Branch with item_id, and "fb_mobile_add_to_wishlist" to Facebook, with the same parameters as before. Opening the avatar should open the end drawer, while the start drawer stays locked closed.